ParameterOverrideNeighbors reads a field on DescriptorUtilsKt purely to force that class to load. It also sizes its list through a helper from a local utility package instead of the Kotlin standard library. Both make the override-traversal code depend on odd, fragile entry points. The class should rely only on public Kotlin library API, with traversal results unchanged.

Today getNeighbors starts by reading DescriptorUtilsKt.a into an unused local. A comment says this makes sure DescriptorUtilsKt is initialized. The method then asks CollectionUtilsKt.collectionSizeOrDefault(iterable, 10) for the initial capacity of the ArrayList before mapping each overridden parameter to its original. The read has no effect on the result. The helper comes from our own util package even though kotlin.collections.CollectionsKt exposes the same function. I'll drop the dummy read and its import, and switch the call to CollectionsKt.collectionSizeOrDefault. The capacity argument of 10 and the mapping loop stay exactly as they are.

CallableOverrideNeighbors has the same dummy read, so it gets the same cleanup. Its emptyList call should also go through the public CollectionsKt facade rather than CollectionsKt__CollectionsKt. I probably need to check whether anything else still calls util.CollectionUtilsKt before deciding its fate. A test should pin down that getNeighbors returns the originals of the overridden parameters, with duplicates from substituted copies collapsed. It should also confirm a parameter with no overrides yields an empty iterable.